The 视频 tab on a user's home page shows nothing, even when that user has posted short videos. Visitors cannot see anyone's videos from their profile. The tab should list that person's video posts, newest first and a page at a time, laid out three to a row with a cover and a title. Text-only posts must stay out of it. Tapping a video should open it in the normal video player. Profiles are where people go to browse someone's work, so an empty video tab makes creators look inactive.

Today the 视频 tab fragment, `MyViewFragment`, holds only the user id. Its comment says that no call in the app lists one user's short videos, since the short-video list returns followed or recommended ones, so the tab just states there is nothing to show. Its item binding, `ItemMyViewBinding`, is root-only and exposes no views to fill. The home page test reflects this: it waits for three indicator labels, 资料, 动态 and 评价, and does not touch the video tab at all.

The tab itself is the gap. I want it to page through the user's video posts using the video controller in the dynamic-circle module (`HttpApiVideoController`), with results as `ApiUserVideo`. It needs a page counter, a page size of 30, and load-more through the fragment's SmartRefreshLayout. When the list is empty it should show the no-data text. A `GridLayoutManager` with three columns matches how profile video grids usually look. Each cell loads `thumb` into a cover image and sets `title`. A tap routes through ARouter to "/KlcShortVideo/VideoPlayActivity", the same entry the rest of the app probably uses. That keeps playback in the existing player instead of adding a separate viewer.

For the cell to work, `ItemMyViewBinding` has to stop being root-only. It should extend `ViewDataBinding` and expose `ivCover` and `tvTitle`, and the Impl should map `R.id.ivCover` and `R.id.tvTitle`. The `item_my_view` layout must actually contain those ids, which I still need to check. Also, the comment says the home page offers this tab only when `R.bool.isVideo` or `R.bool.containShortVideo` is true. The test now expects four labels with 视频 at position 1, so I need to check whether those flags hold in the test build or whether the gating itself needs adjusting.

The edge cases are mostly about what counts as a video. A user who has posted both a video and a text-only dynamic should see exactly one cell, so the request, or its handling, must exclude text posts. Paging has to stop once a page comes back shorter than 30, or load-more will spin forever. There is also a subtler problem in the existing test. Once the video fragment is inflated, the ViewPager holds two fragments that each have a view called `recyclerView`, one from the shortvideo module and one from the trend module. After resource merging these may resolve to the same id, so `page.findViewById` could return the wrong list. The posts lookup should go through the ViewPager child at index 2 instead.

The existing home page test therefore moves with the tabs. It should wait for four labels, tap index 2 for 动态 and index 3 for 评价, and expect `getCurrentItem()` to be 3.

A new test should cover the whole path. A user publishes one video titled "海边的日落" plus a text-only post. A different viewer opens that user's home page and taps label 1, which should read 视频. The list in ViewPager child 1 should reach exactly one item with that title. Tapping it should lead to a `VideoPlayActivity` whose own list holds one item showing the same title in `tvVideoTitle`. Together these assertions cover filtering, cell binding and hand-off to the player.